The builder's missing-properties check in the generated InputOptions value class is inconsistent. The earlier required fields, up to networkHeaders, build the message with plain string appends. The rest, from rawVideoScaleType through customOptions, route through a helper from an outside utility class whose package is unclear. That pulls an unrelated dependency into a plain value class just to join strings. The check should use only the language's own string handling, so this class stands on its own, while the error text and which fields count as required stay exactly as they are.

Right now the builder's build method collects the names of unset required properties into a missing string. For the earlier fields, ending with networkHeaders, it does missing += " name". From rawVideoScaleType onward it calls ComposeUtils.concat(missing, " name") for each field. It imports that helper from a package named unnamed. What concat does beyond joining two strings is unclear to me. Its only job here seems to be appending the name, so every appended name still starts with a space, as the nearby comment expects for the non-empty test that follows.

I will replace each concat call with the same += form the earlier checks already use, and drop the import. I am not adding a StringBuilder or restructuring the checks, because the file already has one idiom and matching it keeps the class uniform and easy to regenerate or diff. The null checks themselves stay as they are, including the boxed primitives aspectRatio, isVertical and continuousPlayEnabled, which count as missing while their fields are still null. I also need to make sure nothing else in this file still refers to ComposeUtils, because removing the import would break any such use. Whether other code still needs that helper is a separate question I should check later.

A test should build InputOptions with several required properties unset, including some from both halves of the list. It should assert that build fails and that the message names exactly those properties, each preceded by a space, in declaration order. A fully populated builder should still succeed.